The Compose lambdas, click delegates and worker callables return a project-local `core.Unit2` singleton. Kotlin callers of `Function0`/`Function1`/`Function2` or `Callable` expect the standard `kotlin.Unit`. These classes should return the real Kotlin unit value so they match the types their callers expect.

Right now `ModifierSizeLambda.invoke` calls `ButtonKt.IconButtonSurface` with updated changed flags and then returns `Unit2.INSTANCE` from `core`. The same pattern runs through the button, content, multichoice and worker classes. A separate unit type probably works while the result is ignored. But any Kotlin code that compares the result to `Unit`, casts it, or relies on its identity gets a different object. Keeping two unit types also adds confusion for no gain. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding an adapter that converts `Unit2` at call sites, since that keeps the odd type around.

This is a mechanical sweep across many files, including `DispatchTask`, where a local `Unit2` variable becomes `Unit`. After the sweep I still need to search for any remaining `core.Unit2` references. Then I can decide whether the class itself can go. A test should invoke one of these lambdas, such as `ConditionalIntConsumer` with `enabled` false, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.